The resource helper methods in ResourceUtils2 carry numbered suffixes such as getColor2, getResources2, getString3 and getDimensionPixelSize2, and ScreenUtils has getDisplayMetrics2. These names read as noise and are easy to mix up. Callers should use plain names matching the Android Resources methods they wrap.

ResourceUtils2 wraps the application context's Resources. Every accessor except getContext has a meaningless suffix, and the two string getters are named getString2 for the varargs format version and getString3 for the plain lookup. I want each helper to carry the name of the Resources method it delegates to. I also want ScreenUtils.getDisplayMetrics2 dropped to getDisplayMetrics. The two string variants can share the name getString, because Java overloading tells apart (int) and (int, Object...). The fixed-arity form wins for single-argument calls, so BookParams.getTitle still gets the raw format string it passes to String.format.

This is a pure rename with no change in behaviour, so every caller has to move with it. That means the static initializers in ProgressBtn, plus BaseActivity, PhotoViewActivity, ScreenUtils' status-bar lookup and EditworkHeadViewBuild. Other callers probably exist, and a project-wide search for the old suffixed names still needs doing. The compiler is the main check here. A test could pin down that getString(id) and getString(id, args) resolve to different overloads.